The weather use case's streams, and the same pattern in the mileage, member, traffic, travel-info and opinion use cases, switch to the main scheduler through a helper call from kotlin.collections with a literal "observeOn(...)" label. That style is hard to read and hides what the chain does. The streams should read as a plain fluent chain ending in observeOn, with the same behaviour as today.

Today getWeather and getWeatherRainfall build the repository stream and apply .h(wx.a_2.c). Then they pass that stream, zw.a_2.a() and the string "observeOn(...)" into n_2.b, imported from kotlin.collections. That helper probably just calls observeOn with a null check and a message. That is noise inside a use case, and it buries the order of operations. The comment in getWeather already describes .h being applied first and zw.a_2.a() after. I will write each method as repository.getX(...).h(wx.a_2.c).observeOn(zw.a_2.a()). This keeps the same arguments, the same order and the same return type, u_2. Once nothing uses the n_2 import, I will drop it.

The other use cases use the same wrapper, so I will change them all together: MileageUseCase, MemberUseCase, TrafficUseCase, TravelInfoUseCase and OpinionUseCase. I will keep each one's own scheduler argument: wx.a_2.b in some, wx.a_2.c in others. I still need to check that u_2 really exposes observeOn. A test should confirm that emissions still arrive on the scheduler from zw.a_2.a().